The home fragment's public flag `needsReload` is misleadingly named. It does not trigger any reload. It only makes the interstitial ad show once on the next resume after a trash clean. Give it a name that says what it does, so readers and callers aren't misled.

In onResume, FragmentHome resumes the native ad and calls reloadNativeAd(). Then, if `needsReload` is set, it shows the interstitial when one exists and clears the flag either way. MainActivity sets the flag when it handles a TrashHolder event. The name suggests it drives the native ad reload, but that reload happens on every resume regardless. The flag's only job is the one-shot interstitial, which is why I'm renaming it to `showInterstitialOnResume`. I'm keeping it a public boolean field instead of adding a setter, so the change stays a pure rename with no change in behaviour.

Other places that need updating: the TrashHolder branch in MainActivity, and the comment in onResume that names the old field. I'll search the project for any other readers or writers of `needsReload`. A test should check that setting the flag shows the interstitial exactly once on the next resume, with no error when the interstitial is null. It should also check that the flag is false afterwards.